Screen dimensions are read from the catch-all global state object, which also holds unrelated app-wide settings. Every screen that sizes views as fractions of the display (the programme guide, both player activities, the picture-in-picture fragment and others) reaches into that object for width and height. We want screen size to have its own clear, single home that layout code depends on, separate from the rest of the global state. The on-screen layouts must come out pixel-for-pixel the same as today; this is purely about where the dimensions come from.

Right now the guide activity's setup code sizes and places almost every view as a fraction of `AppGlobals.screenWidth` and `AppGlobals.screenHeight`. The black background and the PIP backdrop take the full size. The preview image is 0.2 of the width by 0.382 of the height. The top rectangle, title strip, clock, synopsis views, category label, selector and arrows, PIP message and the `EPG` view itself each use their own multipliers. Text sizes are set in raw pixels from the width, for example 0.019 or 0.0265 of it. The same pattern repeats in `ExoplayerTouch`, `ExoplayerActivity` and `PipTopFragment`. So screen size is tied to the general globals object even though these callers need nothing else from it for layout.

I'm giving the dimensions a dedicated `Screen` holder with `width` and `height`, and pointing every layout read at it. I considered parking them in `ScaledDimensions`, which this activity already imports, but that name suggests derived, scaled values rather than the raw display size. I also considered having each activity query the display metrics itself. `ExoplayerActivity` already keeps local `screenWidth`/`screenHeight` variables, but spreading that further risks activities disagreeing about the size. One shared source keeps every screen consistent and makes the swap mechanical.

I'm deliberately not tidying anything while I'm here. The redundant `(int)` casts around bare dimensions and the `(int) ((double) ...)` forms in the touch player stay as they are. The truncate-then-widen behaviour for subtitle size in `ExoplayerTouch` also stays, since its comment documents 57.6 becoming 57. The goal is identical pixels, so every expression keeps its shape and only the source of width and height changes. The local `screenWidth`/`screenHeight` uses in `ExoplayerActivity` aren't global reads, so I leave them alone. The `AppGlobals` import probably has to stay in these files for other uses, and I still need to check that before dropping anything.

The real risk is initialisation order. Whatever currently fills the `AppGlobals` fields has to fill `Screen` at the same moment or earlier, before any of these activities runs its layout code or the fragment calls `startPipWindow`. Otherwise everything collapses to zero size at the origin. I need to find where the old fields are written and either write `Screen` there or move that write into the holder. Types matter too. If `Screen.width` is a different numeric type from the old field, results could differ subtly. `float Width = Screen.width` in `positionVideoView` accepts either int or float. The products with double literals are computed in double anyway. Still, keeping the same type as before is the safest way to get identical truncation.

Other files beyond these four probably read the old fields as well. I should search the project for every remaining `AppGlobals.screenWidth`/`screenHeight` reference and move them all. A half-migrated codebase would leave two sources of truth that could drift. Once nothing reads the old fields, I can decide whether to remove them.

For tests, I'd pin down that the holder reports the real display size once startup has run, and that it is populated before the first activity lays out. A layout check on a known size such as 1920×1080 should confirm unchanged results: the guide preview at 384 px wide, the documented PIP preview of 729×464 at x=48, y=32, and subtitle size truncated to 57 px for a 0.03 scale. Those numbers come from existing comments, so they give a direct before-and-after comparison.